The RecyclerSpace item decoration draws its dividers in the wrong places. In a linear list, the orientation check appears to pick the wrong drawing routine, so the lines do not run the way the list scrolls. In a grid, the divider rectangles are worked out from the child's index and measured size. They grow wider and lower with each item, ignore which column the item is in, and drift once the list scrolls. The "no right divider" step is also fixed at every 4 items, whatever the span count. Dividers should sit on each cell's real edges for any span count. Layout managers that are not grids should not be drawn as grids.

In `onDraw`, the `LinearLayoutManager` branch calls `drawHorizontal` when the orientation is `HORIZONTAL` and `drawVertical` otherwise. Judging by the names, `drawHorizontal` probably draws the horizontal lines between rows, which a vertical list needs, and `drawVertical` draws the lines between columns of a horizontal list. So the pairing looks inverted, and I'll swap the two calls. I still need to read both helpers to confirm what each one actually draws. The final `else` currently sends any other layout manager into the grid routines, which read `spanCount`. I'll narrow it to `layoutManager is GridLayoutManager`, so that other managers simply get no grid drawing.

The main fault is in `drawGrideView` and the second grid routine. The bottom divider's left edge is computed as `(i + 1) * (leftMargin + space)`, and its right edge as `left + i * space + measuredWidth * (i + 1)`. Both depend only on the loop index, so later children get ever longer bars that ignore the column. The right divider's top and bottom are built the same way from `i / spanCount` and `measuredHeight`. This also ignores scroll offset: `i` is an index among the attached children, not a fixed spot on screen.

Rather than patching the arithmetic, I'll take every bound from the laid-out child itself. The left edge becomes `childView.left - leftMargin` and the right edge `childView.right + rightMargin`. For the vertical bar, the top becomes `childView.top - topMargin` and the bottom `childView.bottom + bottomMargin + space`. The right-divider code already uses `childView.right` for its left edge, so this keeps the routine consistent and lets it follow scrolling and variable cell sizes for free. The same left and right change goes into the second routine, and its comment should say the extent now follows the child's edges. The hard-coded `rightEnd += 4` becomes `rightEnd += layoutManager.spanCount`, so the last column is skipped correctly for any span count. `rightEnd` is still keyed to the child index, so I should check how it starts and behaves when the first visible child is not at the start of a row.

A test should use a `GridLayoutManager` with a span count other than 4, such as 3. It should check that each bottom divider spans exactly its own cell plus margins, and that no right divider is drawn on last-column cells. It should also check that the divider bounds still line up with the child bounds after scrolling. For linear lists, it should confirm that a vertical list gets lines between rows and a horizontal list gets lines between columns.